The lazy builder for the notification passed to onFailure when an open-check queue update fails extends the Kotlin Lambda base class as a raw type. It should state its Notification result type, matching its Function0 interface, so the compiler checks it and stops raw-type complaints.

UpdateOpenCheckQueuedItemsTasker$notification$2 is a singleton that implements Function0 of Notification but extends kotlin.jvm.internal.Lambda with no type argument. Lambda takes the lambda's return type as its parameter, so the raw form drops that information. The declared result and the base class can then drift apart without the compiler noticing, and it probably produces raw-type warnings. The fix is to parameterize the superclass with Notification, the same type Function0 already returns.

I am not changing the interface or the INSTANCE field, only the extends clause, so callers see no difference. The same pattern shows up in SendOpenCheckTableOrderTasker's notification builder, the cipher, digest and random factories, and the RemoveOpenCheckItemTasker failure callback. For a Function1 that returns Unit, the argument is Unit, not the input type. A compile of the whole module is the real check. A small test could confirm that INSTANCE.invoke() still returns a non-null Notification.